The birthday entry row binding, and its sibling view bindings, point at a ViewBinding interface from an unclear `i1` package rather than the standard AndroidX one. They also lack the root accessor that the interface requires. Bindings need to compile against androidx.viewbinding and expose their root view.

Right now BirthdaySelectionViewBinding imports ViewBinding and ViewBindings from `i1`. It stores a ConstraintLayout rootView along with birthdayEt and birthdayHeader, but it never overrides getRoot(). The class declares `implements ViewBinding`, so against the AndroidX interface it is incomplete. Callers also have no typed way to reach the root view. The fix is to switch both imports to androidx.viewbinding and add an @Override, @NonNull getRoot() that returns the ConstraintLayout rootView. A covariant ConstraintLayout return type is more useful than plain View. The NonNull annotation is probably already imported here, since other members are annotated with it.

The same problem runs across the package. The other bindings import from `i1` or `viewbinding` and are missing getRoot. Some of them also reference Layout2 instead of R.layout, so those need the same treatment. A test should inflate or bind the layout and assert that getRoot() returns the same instance that was passed to bind.